The toast calls in the login presenter wrap their arguments in explicit casts: the message string is cast to Object, and in one place the context is cast to Context. These casts add noise and obscure what the code actually passes. Remove them across the login and error screens without changing behaviour.

When requesting a verification code or a digit code fails, LoginPresenter calls AppUtils2.showToast with the application context and a fixed Chinese message. Today it casts that message to Object. The digit-code path also casts getApplicationContext() to Context, which is already its type. Neither cast changes which method is called, provided showToast has only one overload taking a context and an Object, or a more general type. I should confirm that first. If another overload takes a String, dropping the cast could pick a different method. The same applies to ToastUtils2.showToast and AppUtils2.showMessage.

I am removing the casts rather than changing the helper signatures, because the call sites are the noise and the helpers are shared. The same cleanup goes into LoginByPwdActivity, ResetPwdActivity, NodataActivity, DataErrorActivity, WeChatLoginHandler and ShowUiAction. In ShowUiAction the Context import becomes unused, so I remove it as well. The conditions stay the same: the first toast shows for error codes 1001 or 1002, and the second only for 1001. A test should check that each code still shows the same message and that the project compiles without ambiguity.